The application singleton's update bookkeeping is being renamed as part of a wider cleanup of its API. The receiver for self-update broadcasts still clears the in-progress flag under its old name. It must keep clearing it after a finished, failed or corrupt download, or the app compiles against a stale name or wrongly thinks an update is still running.

Today the receiver handles three actions: self_update_finish, self_update_fail and self_update_fileerror. Each one sets IShareApplication.getInstance().isUpdating to false. It then posts message 2 (with the download path), 1 or 4 to the update handler if that handler is non-null, and the finish branch also cancels notification 10010. The application class is being reworked across many callers: getUuid replaces getUserId, getNewFriendManager replaces getFriendManager, and the flag set when UpdateService starts a download is now upgrading. For the start and the three endings to stay paired, this receiver has to write the same field that UpdateService writes.

I am renaming the field at every use rather than keeping an alias. Two flags could drift apart, for example with the service setting one while the receiver clears the other, and the "busy" state would then never reset. All three branches must change together, and the handler messages and notification handling stay as they are. forceUpdating, now updateHandled in UpdateConfirmListener, is a separate flag, and I must not fold it into this one. A test should send each broadcast and check that the flag ends up false and the handler gets the matching code. It should also check that starting UpdateService sets the flag true.